The DataSource callbacks in GHWRecyclerView call their GHWRecyclerAdapter parameter "listView", and the reload code calls the layout manager's saved state "position". Both names mislead readers into thinking of a list view and a row index. The names should say what the values actually are, with no change in behaviour.

In DataSource, numberOfSectionsInListView and numberOfRowsInSection take a GHWRecyclerAdapter but call it listView. That probably dates from a list-view style API, and it makes implementers think they are getting a view. I am renaming the parameter to adapter. I keep the method names, because implementers of the interface refer to them and renaming them would break those classes. Java ignores parameter names when matching overrides, so implementations still compile.

In the reload path, the Parcelable from getLayoutManager().onSaveInstanceState() is called position. That is easy to misread as an adapter position, which matters here because the nearby comment is about each position having its own view type. It is really the layout manager's scroll state, so I am calling it scrollState. The save, setAdapter, restore order stays the same, so the scroll position is still kept. This is a rename only, so no new test is needed. Existing tests should still pass, and it is worth checking that the javadoc doesn't still mention the old names.